The lambda-style classes that build the main list, such as MainLazyColumnBuilder, implement project-local interfaces with unclear names like T3.c_2 and single-letter methods like j. They run null checks through U3.i_2.e and return H3.n_2.a. Kotlin callers and readers cannot tell that these are plain one-argument functions returning Unit, so passing them where a standard Kotlin function type is expected is awkward and error-prone. The class should present itself as a standard Kotlin one-argument function with a normal invoke entry point. Its behaviour and item order in the list must stay the same.

MainLazyColumnBuilder holds a snapshot of checks, the theme, two state holders, both view models, the rating-card delegate, the rating preferences, the review manager and a context. In j it casts its argument to the lazy list scope, null-checks the captured values other than uiState and ratingState, and the receiver, through U3.i_2.e, and adds items in a fixed order: the leading empty item, the main content, one item per check, the ad item, a button item, the rating card when shown, and a closing button item. It then returns H3.n_2.a. The interface T3.c_2, the check helper and the returned singleton have names that say nothing. Judging by the check messages like "$this$LazyColumn" and "$showRatingCard$delegate", they probably stand for Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the link is only implicit.

I want the class to implement kotlin.jvm.functions.Function1 directly, with invoke in place of j, and to use Intrinsics.checkNotNullParameter and Unit.INSTANCE. That makes the contract readable and lets the instance go straight into any API that takes a Kotlin lambda. I could keep T3.c_2 and add a wrapper or a bridge method, but that leaves two names for one concept. It would also keep the confusing j around for every caller. Swapping the interface outright is cleaner, provided everything that calls j on these objects is updated. uiState and ratingState get no null check today, and I leave that as is. The message strings stay the same too, so any failure still names the same captured value.

This is not a one-file job. The sibling classes ReviewPromptAction, DispatchFunction, AppListContent and ActionCallback follow the same pattern with T3.e_2, T3.c_2 and T3.a_2 and methods g, j and b. They should move to Function2, Function1 and Function0 at the same time so the naming stays consistent. I still need to look for every call site that invokes j, g or b through the old interfaces, and check whether T3.c_2 or the others remain in use elsewhere. If they become unused, they can go later.

A test should build MainLazyColumnBuilder with fake inputs and call invoke on a recording lazy list scope. It should assert the item order for both states of the rating card, and that the result is Unit.INSTANCE. It should also pass a null context, or null for another checked value, and expect a NullPointerException whose message names the same parameter as before.